On the VIP cash screen, typing just "." into the amount field makes the money parsing fail, because a lone dot is not a number. The cash and total labels also stay stale in some cases. Entering amounts should be robust, and both figures should always reflect the current input.

The text-change handling parses mMoney's text with Double.parseDouble whenever the text is non-empty. A user who starts an amount with a decimal point leaves only ".", which throws NumberFormatException and breaks the screen. I'll also skip the block when the text equals ".". That is simpler than wrapping the parse in a try/catch, and it targets the one realistic partial input, since the field probably only accepts digits and a dot. That restriction still needs a look in the layout or input type.

Separately, the updates to tv_cash, countprice and tv_total_money currently sit inside an inner block. That block appears to run only on one branch of the pre-money calculation, so other paths reset preMoney but never refresh the labels. I'll move those three updates to the end of the outer non-empty block so they run on every valid input. A test should type ".", then ".5", then a plain amount, and check there is no crash, that the cash label shows the absolute preMoney, and that the total label matches the input plus preMoney.